After a consent request succeeds, the request runner reaches the form loader and the main-thread handler through the unclear names `y1.k_2` with method `a()` and `y1.u_2.a`. Readers cannot tell what the call does. The code should read plainly and keep its behavior: load the consent forms, then report on the main thread.

Today `DispatchRunnable.run` stores the answer's `consent_form` and `privacy_options_form` strings in preferences and commits. It then casts `manager.formLoaderProvider.get()` to `k_2` and calls `a()`. After that it posts `successListener::onConsentInfoUpdated` through `u_2.a`. On any exception it builds a `ConsentError` with code 2 and posts the failure through the same `u_2.a`. The behavior is fine; the problem is the names. `ConsentRequestManager` and `ConsentInformationImpl` already move to `consentform.FormLoader`. `tasks.MainThread.handler` wraps the main looper, so this class follows them. The cast becomes `FormLoader`, `a()` becomes `loadForms()`, and both posts go through `MainThread.handler`.

I keep the order the same: commit first, then load the forms, then post. `loadForms` reads those stored keys, so it has to run after the commit. A form the answer lacks is stored as null and loads as null. The `k_2` and `u_2` imports go away. Any other users of those classes probably still need a check. A test should pin down that a successful response fills both form references and calls the success listener on the main looper. It should also check that a failure reaches `onFailure` with code 2.